The decline handler in the policy button listener stores the dialog's callback in a local called `callback2`. The trailing number carries no meaning, and the handlers next to it use similar numbered names. It should be a plain descriptive name so the decline path reads clearly. Behaviour must not change.

When the user declines, `PolicyButtonListener` dismisses the dialog and records `StepProcessor.stepDisagreePolicy1()`. It then copies `dialog.callback` into a local and builds a second `PolicyDialog` of type 1 on the same activity, passing that local along. The new dialog is assigned to `AdLibHelper.retentionDialog`, set not to cancel on outside touch, and centred. The local is named `callback2`. The suffix hints at a second callback, but there is only one: the decline path reuses the same callback. That misleads a reader.

I'll rename the local to `callback` and change its one use in the `PolicyDialog` constructor. I won't change anything else in this handler. `PolicyActionListener` has the same pattern with `callback1`, and `PolicyDialog` has an odd `_colecSpan` local, so I'll rename those to `callback` and `colorSpan` at the same time for consistency. These are local renames within one method each and do not change behaviour. A test doesn't need much: the decline path still builds the retention dialog with the original callback, and the other listener still calls `onCancel` when its callback is non-null.